Several vehicle maintenance screens misbehave. The PUC list puts the vehicle name where the PUC number belongs. Saving an insurance or permit record shows no confirmation and no error. Saving an insurance record without touching the company and fuel fields sends a blank company and the first fuel in the list, not the record's own values. When the RC book list gets a bad response on refresh, it keeps showing the previous rows. These should be fixed so each screen shows and saves the correct data, and the maintenance tests should cover each case.

Right now PUCListAdapter fills txtPucNo from VEHICLE_NAME, so the PUC column repeats the vehicle. Insurance_ViewModel and Permit_ViewModel observe the save LiveData with empty handlers, so the user never learns whether a save worked. InsuranceMasterEditActivity never sets et_comapny_name from the intent. It also leaves sp_fuel at position 0, and the initial selection callback then sets str_fuel to the first entry. An untouched edit therefore overwrites the company and the fuel. Each of these is a small fix in its own file. My job in MaintenanceJobsTest is to pin down each one.

Now that the view models call onSuccess with R.string.record_saved on a successful save, the insurance and permit tests should not just click btn_filter_submit and read the sent body straight away. I'll wrap each click in waitForMessage on record_saved. That proves the confirmation appears, and it makes sure the request has finished before sent(...) is read. For insurance, I'll also check that the body carries "insuranceCompany":"Safe Insure Ltd" and "fuel":"Diesel". Those are probably the fixture record's values, and the test changes neither field, so they can only appear if the form was filled from the intent. If a fuel isn't in array_fuel, the indexOf result is clamped to the first entry, and a company that arrives as the text "null" is shown blank. The fixture exercises neither of these, so I won't assert them.

For PUC, after filtering to Bus 1 I'll assert that txtPucNo shows "PUC-8870". That is the number the edit screen already expects, and it fails while the adapter still reads VEHICLE_NAME.

For the RC book case I need a response the app can't use. I'll add a record to server.state.records["rcbook"] whose vehicleId is a JSON array where a scalar is expected, which will probably break parsing. Then I'll pause and resume the list activity to trigger a reload, and wait until rows(c.get()) is empty. The point is that a failed reload clears the list instead of leaving the last good answer on screen. The code that does the clearing is in the RC book list and its repository, and I still need to check how the failure reaches them. This test adds that record only after the save-and-back flow has passed, so the earlier assertions still run against good data.